The playback view model works, but it is very hard to read or change. Much of what it does is routed through general-purpose helper objects picked by a number. The player controller is driven through methods with unclear one- or two-letter names. The initial view state is built from ten positional arguments. To learn what happens when autoplay advances, when a countdown ends or when a message is posted, you have to look somewhere else. I want the view model to state its own behaviour directly and readably, using the current user repository, with playback behaviour unchanged.

Today the view model rarely says what it does. Every stream passes through a static `StringResources.applySchedulers` or `StringResources.applyCompletableSchedulers` wrapper. The countdown in `scheduleCountdown` ends in `TaskDispatcher(10, this, event)`. Advancing to the next item wraps `DispatchLambda(17, ...)` in `TypedDispatcher(..., 24)`. `postMessage` hands a `PostMessageCoroutine` built with a magic 12. The controller is toggled with `W(!t())`, and media items are swapped with `U(..., o0(), K0())`. Analytics properties come from `d_2.o`. None of this can be followed without jumping to other classes and decoding integer kinds. The constructor also still takes `UserService`, where the rest of the app probably now uses `UserRepository`.

I will make each call site say what it means. Scheduler application becomes a chained `applySchedulers(schedulers)` extension on the observable or completable. The countdown body becomes an inline lambda that calls `analyticsClient.trackEvent(event)` and then `loadFeedItem()`. I believe that is what the numbered dispatcher did, but I need to confirm it. `postMessage` sends `ShowErrorMessage(message)` on `vm.events` inside `viewModelScope`, so it is still cancelled when the view model is cleared. Both `refresh()` and the error path in `PlayerEventHandler` launch `FeedLoadCoroutine` with a named type, Subscribe or Error, instead of 0 or 1. The controller uses `playWhenReady`, `currentMediaItemIndex`, `currentPosition` and `setMediaItems`. I chose inline lambdas over keeping the kind-switched helpers with better names. A helper indexed by kind still hides the behaviour, and these bodies are short.

The next-item consumer needs care. It casts the emission to `Episode` and reads the user from `playerState`. It takes the first media from `getMediaForUser`, and it plays only when both the user and the media exist. The call is `PlaybackQueue.forEpisode`, `EpisodeItem(episode.id)` and an empty list. If there is no user or no media, nothing plays and nothing is reported. I should check that this matches the old dispatcher.

Nullability also changes, because `StateMapper` now implements the real RxJava functional interfaces with non-null parameters. So `observeProgramList()` and `observeFeedItem(...)` results go through `!!`. A null from `observeFeedItem` becomes an error before `firstOrError`, and `ResultHandler` kind 1 handles it like an empty source. A null in the program list is different. It errors the combined autoplay stream, which ends it for good, and `ResultHandler` kind 0 terminates autoplay. The `BiPredicate` cast needs `in` variance, and the `mapOptional` selector has to be wrapped to return an `Optional`.

Some names move with it. The player exposes `stateSubject` and `controller()`, and `isVideo` becomes a property. Remote config uses `systemTheme`, and config switching uses `observeOnConfig`. `setOrientation` now reads `state.verticalMediaItems` and `state.mediaItems` from the player state rather than from fields on the player. I need to confirm that these hold the same lists. `StateMapper`'s error consumers now log through `CrashReporter` instead of closing media, and that is a real behaviour change to flag in review. `PlayerFragment` drops its second type argument and uses `ViewBindings.findChildViewById`. `PreferenceStore.putValue` becomes a member call. The initial `PlaylistViewState` gets named arguments so each null is readable.

Tests should pin down several things:
- `setOrientation(PORTRAIT)` sets the vertical items, and the other orientation sets the regular items, both at the current index and position. Nothing happens when the orientation is unchanged or no episode is loaded.
- The play/pause toggle flips `playWhenReady` and saves progress only when it ends up paused.
- `scheduleCountdown` fires after 5000 ms, tracks the event and loads the feed item, and a second call disposes the first.
- `playNext` with no next item calls `terminate()`.
- A null feed item reaches `ResultHandler` kind 1.